After saving a birthday, other screens are not told about the new user data the way they are after other profile edits. The birthday save should broadcast the current cached user info like the other profile screens, so listeners can refresh their user data.

Today handleResult in BirthdayEditViewModel posts an empty UserInfoUpdatedEvent on the EventBus. The comment above it notes that this runs for any successful response, even when data is false. Elsewhere, in CompleteInfoDialog and BirthdayEditActivity, the broadcast is a UserInfoHolder filled from UserCache.getInstance().userInfo. Subscribers that listen for the holder probably never see the bare event, and it carries no user data to refresh from. I plan to post a UserInfoHolder with userInfo taken from UserCache, using the property assignment the other screens now use in place of setUserInfo. The import of event.UserInfoUpdatedEvent goes away, and imports for UserInfoHolder and UserCache are added.

One edge case: when data is true, BirthdayEditActivity also posts its own holder before finishing. Listeners probably receive it twice, which needs a look. When data is false, the viewmodel still posts. A test should check that a successful save posts a UserInfoHolder whose userInfo is the cached user.